The HTTP helpers in OtherService and the OtherManager wrapper name their parameters inconsistently: sMethod, Method, obj. These values are really a request URL and the payload object, so the names mislead anyone reading or calling the code. Method even starts with a capital letter. The parameters should be named for what they hold, across the service methods and the manager methods that forward to them. The wording in the doc comments should match. Behaviour must not change.

Today httpCall takes (url, obj), sapCall2Str takes (Method, obj), and getHttp2Str takes (sMethod). In sapCall2Str and getHttp2Str, the Method or sMethod value goes straight into Request.Builder().url(...), so it is a URL and not a method name. The object parameter is serialized with gson.toJson and sent as the "param" form field. The names read like leftovers from an RPC-style API, and the comment on getHttp2Str says it "takes only the method name", which is wrong. OtherManager has the same problem: its three wrappers use sMethod and obj, and they pass the values through unchanged.

I plan to use url and input everywhere, in all three service methods and all three manager wrappers. httpCall already uses url, so that becomes the common name. I'll also correct the getHttp2Str doc comment to say it takes the URL. I'm not renaming the methods themselves, not even the oddly named sapCall2Str. Its callers, including httpCall2Str in OtherManager, depend on that name, and a method rename changes the API, which this cleanup should not do. Java parameter names are not part of a call site, so callers of these methods compile as before. Only the method bodies that use the parameters need updating.

The request-building code, the logging and the unused parameters map in sapCall2Str all stay as they are. No new test is needed for behaviour. A quick check that the project builds, and that existing callers of OtherManager still compile, is enough. If there are tests that pass a URL and object through httpCall2Str, they should still reach sapCall2Str.